The preference-change listeners in PopinfoBaseSettings name their parameters with single letters that carry no meaning. In the push and location toggles the Preference is called c and the new value b, and in the location-mode listener the two names are the other way round. Anyone reading or changing these callbacks has to keep working out which letter is the preference and which is the value. I want the parameters to say what they are, and to be named the same way in all three listeners. Behaviour must not change.

Three anonymous OnPreferenceChangeListener implementations in this activity each pass the new value to a PopinfoSettingUtils setter: setPushEnabled, setLocationEnabled and setLocationSource. Each hands over an async callback. That callback does nothing if the response is false. On success, the push and location toggles call onPreferenceChanged with their key and then setChecked on the preference if it is a CheckBoxPreference. The location-mode listener calls setValue with newValue.toString() if the preference is a ListPreference. The parameters are named c and b, and in the third listener the letters are swapped, so b is the Preference and c is the Object. That swap is the real hazard. Someone copying logic from one listener into another could pass the wrong object, for example casting the value to CheckBoxPreference. The compiler may not catch it, because the value is an Object and the casts happen at runtime.

The fix is a plain rename to the names the Android interface itself uses: preference and newValue. I'm choosing those over any other descriptive pair because readers will recognise them straight away from the platform documentation and from other listeners. Both stay final, since the anonymous PopinfoAsyncCallback inside each listener captures them. I could pull the three listeners into one shared helper, but that would change structure. The listeners also differ in key, setter and preference type, so I'm keeping this to naming only.

The renames touch every use inside the nested callbacks: the Boolean and String casts, the instanceof checks, setChecked, setValue, and the arguments to onPreferenceChanged. The key strings "push_enabled" and "location_enabled" stay exactly as they are. The return value and everything else after each setter call stay too. The same kind of naming cleanup is happening elsewhere, such as pos becoming messageId and obj becoming activity. This file only needs to stay consistent with itself and still compile.

There is nothing new for a test to cover in behaviour terms. At most, I'd check that turning on a push or location checkbox calls the setter with the right Boolean and, on a true response, checks the box and notifies subclasses. A false response should leave the box alone. The mode list should store the chosen string only after success. Getting the build to compile is the main check that no reference was missed.